The categories page that home shows as a tab is a plain ClassifyFragment, so nothing tells it apart from other uses of the same fragment or from variant pages such as the tabbed categories layout. Home's categories tab should be a distinct page type, with the same typeId and typeName behaviour as today.

Today ClassifyFragment is an open class. Its companion `factory` has a `create(typeId = 5, typeName)` that builds a ClassifyFragment with a bundle holding "typeId" and "typeName" and no "isAct". That makes it the tab-page constructor home relies on. Because the result is the base class itself, the home tab is the same type as every other ClassifyFragment, so neither home nor a test can tell which categories page is showing. I'll add a small subclass, ClassifyCategoryFg, and move the factory onto it unchanged: same defaults, same bundle keys, returning the subclass. I won't keep the factory on ClassifyFragment returning the subclass, because then the base would depend on its own child.

Every caller of `ClassifyFragment.create` probably sits in home's tab setup. Each one has to switch to `ClassifyCategoryFg.create`, and I still need to search for them all. A test should check that home's categories tab is a ClassifyCategoryFg and still carries typeId and typeName. It should also check that a null typeName still leaves the page untitled.